The Robolectric test classes that run against the local fake server (start, login, third-party login, profile, security and others) each repeat the same setup. Each one starts a LocalServer before the class, sets and clears the "dd373.server" property, stops the server afterwards, and defines its own click helper that performs a click and lets the server settle. The copies already differ: some click views directly and then forget to settle. I want one shared setup and one click behaviour for every server-backed test. New tests should get this without copying code, and dialog-button clicks should wait for server calls like everything else.

Right now StartTest keeps its own static LocalServer. Its @BeforeClass starts the server, records the seeded version, and sets the "dd373.server" system property. An @AfterClass clears that property and stops the server. It also has a private click(Activity, String) that finds the view by id, asserts it is non-null, asserts performClick succeeds, and calls LaunchApp.settle(server). Dialog buttons are handled differently: the tests call findText(...).performClick() directly, so there is no performClick assertion and no settle. LoginTest, ThirdLoginTest, ProfileTest and SecurityTest each carry near-identical copies of the server lifecycle. They also have one or both click overloads, and they differ in small ways.

I'll move the lifecycle and both click overloads into one shared base class, ServerTestBase, which each test class extends. The base provides the static server, starts and stops it around the class, and manages the property. It offers click(View), which asserts non-null, asserts performClick, and settles. It also offers click(Activity, String), which finds the view by id and delegates. A JUnit rule or a helper object would also work. The classes already reach `server` as a static field and call `click` unqualified, though, so extending a base keeps every call site unchanged. Helpers that stay in subclasses, like next, findText, text and type, become package-private instead of private. I'd rather not leave private statics sitting beside base-class members with the same shape.

StartTest still needs the seeded version, so its @BeforeClass shrinks to keepSeeded(), which only copies server.state.version. That ordering depends on JUnit running superclass @BeforeClass methods before subclass ones, which it does, so `server` is set by then. Switching the dialog clicks ("退出", "以后再说", "立即更新") to click(view) adds the performClick assertion. If a dialog button has no click listener, the test now fails instead of passing silently, which is the point. A missing text lookup now fails inside click's non-null assertion, not with an NPE.

ThirdLoginTest's own click-by-text helper can call click(t) instead of performClick plus settle. In LoginTest the logout confirm keeps its explicit settle after click, which is harmless. The other server-backed test files probably need the same conversion. The existing assertions on server calls, finishing state and started services should still pass unchanged, and that shows the shared setup behaves like the old per-class copies.